Logging in NielsenApiImpl goes through calls like Timber.a.a(...), which are unclear and do not say which log level is meant. The calls should use Timber's normal debug-level API, so the logs read clearly and stay consistent with the rest of the codebase, which is being moved the same way.

Every method in NielsenApiImpl logs through Timber.a.a(...). That covers the init block of the sdk property, play, setPlayheadPosition, loadMetadata, end and stop. The name "a.a" is unclear and hides the log level. The messages are routine traces, such as the init arguments, the channelInfo, the playhead position, the metadata and the "end"/"stop" markers, so debug level fits. I'll switch each one to Timber.d with the message string left exactly as it is. The rest of the project is getting the same cleanup. Plain traces become Timber.d, failures become d, w or e, and "should not happen" cases become wtf. I keep this file to d, because none of these calls log a failure.

Nothing else in the class changes. The calls into the SDK methods (u, H, s, l, I) stay the same and in the same order, and the init logging still runs inside the also block. A test could plant a Timber tree and check that each method logs its message once at DEBUG priority and still forwards its argument to the matching SDK method.